When the bill filter dialog reopens with dates saved in the filter, the start and end date fields show those saved dates. But the values the dialog actually checks on confirm, and probably seeds its date pickers with, are still reset to the first of this month through today. So what the user sees and what the dialog uses can disagree. That can make confirm validation reject or accept the wrong range, or make pickers open on the wrong day. The dialog should use the same dates it displays, and still behave sensibly if a saved date is malformed.

Right now `resetDate` fills the two text fields with either the saved `filter.getDateFrom()`/`getDateTo()` or the defaults built from `year + "-" + month + "-" + 1` and today. It then always assigns `startYear`, `startMonth` and `startDay`, plus the three end fields, from the default range. The doc comment even admits that after type 1 the shown dates and the checked fields can differ. Type 2 always shows the defaults, so it is consistent. Type 1 with non-empty saved dates is the broken case.

I plan to compute the shown start and end strings once, set them on the views, and derive the numeric fields from those same strings. I'll add a small parser that splits on "-", trims each part, and parses year, month and day. I'm not adding a second source of truth such as new filter getters for numeric parts, because the saved dates already exist as y-M-d text and the defaults are built in that format. Parsing the shown text keeps one path for both cases. If the text is malformed, `parseDate` should return the caller's fallback: the default start day 1, or today for the end. Catching RuntimeException covers both NumberFormatException and a too-short split's ArrayIndexOutOfBoundsException. A string with extra parts would still parse its first three, which I accept. I'll also update the comment to describe the new behaviour.

A test should pin down the following. After type 1 with saved "2023-2-15" and "2023-3-1", the numeric fields match those values. With no saved dates or type 2, they match the first of this month through today. A garbage saved string still displays as saved but falls back numerically to the default range. I should check whether confirm or the pickers need anything else; probably not.